The sign-up flow and the password-salt models pass the password key-derivation algorithm around under an interface called TlPhotoMedia. That name has nothing to do with what the objects are. The PBKDF2 and SHA-512 salt algorithms, the salts container and the password inputs all carry it. Anyone reading the GetPasswordSalt handling or the password inputs has to work out that a "photo media" value is really the KDF algorithm. The type and the variables that hold it should be named after what they represent. Nothing about requests, wire format or behaviour should change.

In the sign-up branch of ResultCallbackHandler, the GetPasswordSalt response is cast to TlPhotoMedia. The flow then goes one of three ways. An error is posted to SignUpErrorTask with code 18. A value that is not a PasswordKdfAlgoSHA256PBKDF2HMACSHA512 is reported through FragmentAction 11 with the text "unexpected response in GetPasswordSalt: " plus the object. Otherwise salt1 and the rest are read, the hash is computed, and the same object is handed to InputSignUpInviteInfo along with the names, invite code, invite secret and hash. The logic is sound. Only the vocabulary is wrong: the local variable is tlPhotoMedia, and the interface it is typed against is implemented by PasswordKdfAlgoSHA256PBKDF2HMACSHA512 and PasswordKdfAlgoSHA512, both password algorithms.

The cause is simply that the marker interface carries a misleading name. It spreads into every field, parameter and local that touches the algorithm. That includes PasswordSalts.currentSalt and newSalt, InputPasswordItem.algo, and InputSignUpInviteInfo.algo, plus the readers that build these objects. In the PasswordSalts reader the locals are tlPhotoMedia and tlPhotoMedia2, which hides which one is the optional current salt and which is the required new one.

I want to rename the interface itself to PasswordKdfAlgo and update every use, renaming the locals to algo, currentSalt, newSalt or passwordKdfAlgo as fits. The code does suggest lighter options. I could rename only the locals in this handler, or add a new interface next to the old one. Renaming only locals leaves every field and cast still saying TlPhotoMedia. A parallel interface would leave two names for one concept and force casts between them. Since the interface is an empty marker extending TlPayload, a straight rename carries no behavioural risk. The TlFactory constant used in TlObjectFactory2's case 25, currently PHOTO_MEDIA, should probably follow as PASSWORD_KDF_ALGO, and its comment about bytes following the "photo media object" should be corrected. ObjectReader2 reads the same kind of value through TYPE_25; I'll rename its local but leave that constant as is.

Before renaming I still need to check that nothing besides the two KDF algorithm classes implements TlPhotoMedia. If some real photo type does, the rename would mislabel it and the split would need more thought. I also need to find every import across the project, since this is a type-level rename and any missed file simply won't compile. The unused debug local in the unexpected-response branch and the null-check behaviour in InputSignUpInviteInfo and InputPasswordItem stay as they are. This change is about names, not behaviour.

Tests should confirm nothing observable moved. Round-trip serialization of PasswordSalts should keep currentSalt absent when bit 0 is clear and present when set. InputPasswordItem and InputSignUpInviteInfo should round-trip to the same bytes as before. In the sign-up handler, a PasswordKdfAlgoSHA512 response should still produce FragmentAction 11 with the same message prefix. An error should still reach SignUpErrorTask with 18. A PBKDF2 response should still send a SignUp carrying that same algorithm object.